The friend and area services now expose their state through method-style accessors, such as `getFriendStore()`, `getCompactAreas()` and `getAreas()`, instead of properties. The map screen and several other callers still read the old property forms, so they no longer line up with the services. Every caller should use the services' current accessor style, and the map, friend and area behaviour should stay as it is.

In this activity, `buildPicturesJson` already calls `getFriendSettings()` and `getAccessToken()` on `friendService`, but it reads `friendService.friendStore` as a property. The same property read appears in the block that rebuilds `StaticDataHolder.picturesJson` and applies the premium filter to friends. The area loading chain starts from `areaService.compactAreas`, and `loadAreaDetails` reads `areaService.areas`. I am switching each of these to the matching getter call so the file uses one access style that fits the service API. I could instead put property-style members back on the services, but that would leave two ways to reach the same data.

The behaviour should not change. Each call is still a fresh read at the same point. The version block still reads the store once inside `buildPicturesJson` and once more for the premium check, just as it did before. I should still check whether any old property cached its value where the getter computes a new snapshot. The same change is needed in `MapPresenter`, `FriendsOverviewPresenter`, `SlopesAndLiftsFragment` and `AreaDetailPresenter`. Tests should confirm that each compact area is still paired with its area details. They should also confirm that non-premium users with friends still see only the first friend, and that an empty friend list passes through unchanged.